The data binding classes register their view IDs through `R.ViewIds.*`, which is not how Android's generated resource class exposes view IDs. The standard nested class is `R.id`, so these lookups do not match the generated resources. Every binding that populates `viewsWithIds` should refer to view IDs the standard way, so the bindings compile and find their views.

In `WalkthroughPageBinding`, the static initializer fills a `SparseIntArray` that maps view IDs to slots in the bindings array. The entries are `iv1` to 2, `tv1` to 3, `tv2` to 4, `tv3` to 5, `space` to 6 and `ivDotIndicator` to 7, and all six read the ID from `jp.dorsara.app2.R.ViewIds`. The Android resource compiler generates IDs under `R.id`, so `ViewIds` is probably not a member of the generated R class, and this file and its siblings would fail to compile. That seems likely the only reason `viewsWithIds` is broken.

The fix is to point each lookup at `R.id` and leave the slot numbers exactly as they are, because the binding code indexes views by those numbers. I could add an alias class that mirrors `R.id`, but it would duplicate generated constants and drift out of sync. The same change applies across the other binding classes, whether they use the fully qualified `jp.dorsara.app2.R` or an imported `R`. A later check should confirm that no `R.ViewIds` reference remains and that inflating each layout binds views to the expected fields.